The banner setup names its daily show cap misleadingly. The wrapper calls it `isHide`, as if it were a hide flag, and the builder calls it "index", as if it were an ordinal. That makes it easy to pass the wrong value. The cap should be called a limit everywhere. Banner behaviour should not change.

Today `getBannerWrapper` takes `isHide` and `position`. It passes `position` to `setPosition` and `isHide` to `setIndex`. The builder's own doc says index is the daily show cap, with -1 meaning none, so a hide flag is never involved. The confusion is only in the names. The value already flows through the builder into the `BannerManager` constructor as the cap. I am renaming the setter and field to `setLimit`/`limit` and the wrapper parameter to `limit`. I am not keeping `setIndex` as an alias, because two names for one field would keep the ambiguity alive. The fifth parameter becomes `param`, probably to match the base wrapper's signature, which I still need to check.

Argument order stays the same, so callers of the override pass the same values to the same places. The cap defaults to 0 when left unset, as before. `AdManagersTest` calls `setIndex(2)` and has to switch to `setLimit(2)`. That test should still build a banner with position 3 and limit 2 and assert that it shows.